The blackjack card animation verifies that the fragment's game state exists before redrawing views and points, but it leans on a project-specific helper. The check should use the standard library so the class no longer depends on that helper, while keeping the same fail-fast guard.

In `BlackjackCardAnimation`, three switch branches (case 0, case 1 and the default) do the same thing. Each reads `gameState` from the fragment and passes it to `GameUtils.checkInitialized`. It then calls `updateViews` and `updatePoints`, and two of those branches also call `finish()`. The guard exists so a missing state fails at this point rather than inside the view code. I want to drop the dependency on `GameUtils` here. `java.util.Objects.requireNonNull` expresses the same intent, and the JDK already provides it. Keeping a custom helper only for a null check adds coupling for no gain.

I am writing the fully qualified name inline because that leaves the imports alone. I will not rewrite the branches into one shared method, because the aim is only to swap the check.

One edge case matters. `requireNonNull` throws a plain `NullPointerException` with no message. I still need to check what `checkInitialized` throws, in case any caller catches a specific exception type. I should also search for other uses of the helper. A test should pin down that a null `gameState` fails before `updateViews` runs, and that a non-null state still updates views and points.